On the bank detail confirmation dialog, the OK button, the only way this screen calls addBankDetail, is wired through an inline lambda in the activity. That click handling should move into its own listener object so the submit path is easier to follow and test. The error-box button hook that listener relies on must also resolve in the shared alerts helper.

Right now BankDetailActivity sets the OK button's click handler as a lambda that forwards the dialog, the activity, the account number, bank name, IFSC code, holder name, full bank name and the clicked view to showLoadingDialogLambda33. I am replacing that with a BankDetailFormListener built from the same values. That listener probably also calls into Alerts for the button of an error box that has a progress bar. Alerts has no such entry yet, so I am adding errMsgBoxLambda16, taking two Buttons, a TextView, a Context, an Activity, a ProgressBar, a String and a View.

No screen here shows that error box, so the body stays empty, the same as the existing warningAlertForPermissionLambda8. I am keeping it next to the other Alerts entry points rather than inlining it into the listener. That needs the Button, ProgressBar and TextView imports. A test should check that tapping OK still reaches the same path as before. It should also check that calling errMsgBoxLambda16 with any arguments, including nulls, does nothing and does not throw.